The warfarin notification actions file still imports the repositories (InrScheduleRepository, WarfarinMarkRepository, WarfarinScheduleRepository) and AlarmManager2 from their old packages. Those classes now live in the top-level repository and alarm packages, so the file has to follow them or the module stops compiling.

This file in app.notifications.actions imports InrScheduleRepository, WarfarinMarkRepository and WarfarinScheduleRepository from app.data.repository, and AlarmManager2 from app.notifications.alarm. The package move is happening across the codebase. Other callers such as SaveInrMeasure, the splash view model and the Java interactors are being pointed at repository.* and alarm.AlarmManager2. So these old paths will no longer resolve here. The fix is to change only the three repository imports and the AlarmManager2 import. Class names and usage stay the same, so nothing in the body should need edits.

I could re-export the old names through typealiases, but that keeps two paths alive. Editing the imports matches what the other files do. The remaining imports, including app.data.source, app.domain.interactor and WarfarinSchedule, stay as they are. Compilation is the main check, though an existing test of the notification actions probably still needs a look to confirm it builds and passes.